The video range seekbar can't be driven from the main screen. Its superclass is an unclear `o_2` import instead of `AppCompatImageView`, and the main fragment can't reach the playback marker state or the progress-to-pixel mapping. So the playhead can't follow the player while a video plays, and tests can't turn progress values into touch positions. The seekbar should be a normal image view with those pieces reachable from outside.

Right now VideoRangeSeekbar extends `o_2`, imported from androidx.appcompat.widget, which is an unclear name. It is really meant to be AppCompatImageView, though the @SuppressLint("AppCompatCustomView") annotation is not needed for that kind of base class. `playbackVisible`, `playbackX` and `progressToPx` are all private. MainFragment's update handler tries to set the playhead every 30 ms through `isPlaybackVisible` and `setPlaybackX(...)`, and it calls `progressToPx`. None of those are reachable, so the playhead can't follow the player. I'll switch the base class to AppCompatImageView and make those three members public. The fragment can then assign `playbackVisible = true` and `playbackX = cutter.progressToPx(position)` as plain Kotlin properties and call `invalidate()`.

I'm choosing public properties over adding setter methods. A Kotlin `var` already gives Java-style accessors, and the fragment reads better with property syntax. I'll update the MainFragment call sites to match. Everything else keeps its visibility, including the private thumbs, gaps and bar geometry. `progressToPx` maps 0..maxValue onto the span between `thumbPadding` and `width - thumbPadding`. Before layout the width is 0, so results are only meaningful once the view is measured. A Robolectric test should open a video and drive the left thumb with touch events placed at `progressToPx(0)` and `progressToPx(2000)`. It should then check that `leftProgress` lands near 2000 and that the start time and duration labels update to match.